In responsive message exchanges, the response is built and sent back as soon as the incoming message arrives. It does not wait for the processor to run on the game thread, so it can carry data from before the processing. Responses should go out only once the incoming data has been processed, on both client and server.

Right now onMessage in ResponsiveClientMessageHandler queues processMessageData on the main thread through mc.func_152344_a. It then at once builds a DataPacket from prepareResponseData and processResponseData and returns it as the reply. The returned reply is probably sent straight from the network thread. That means it can be prepared and sent before the scheduled block has run, so whatever prepareResponseData reads may not yet reflect the processed message. The server handler has the same shape with world.func_152344_a.

I can't return a value from inside the scheduled lambda, so the reply has to be sent explicitly. Inside the block, after processMessageData, I build the packet and call Hermes.network.sendToServer. On the server side I do the same with sendTo(ClientSideMessage, player). Both handlers then return null, and I update their doc comments to match. A test should check that the response is prepared only after processMessageData runs, and that the handler's return value is null.